Several Robolectric tests hand-roll the same two moves. One is posting to the stub server's online endpoint under a fresh random deviceId so that another viewer "joins", sometimes also parsing the returned count. The other is reaching into SwipeRefreshLayout's private listener by reflection to simulate a finished pull-to-refresh. Each copy carries its own imports and comments, and they drift. I want these behaviours available once in the shared test support, with the live, haram archive and blog tests reading plainly, and with the same test behaviour as today.

Right now LiveTest's pullToRefreshShowsFreshData opens an HttpURLConnection to the base URL plus "heyat/2/online". It sets POST and a random UUID deviceId, then reads the body with JsonParser and takes the "count" integer. It uses that count to build the expected text through DataProviderUtils.getOnlineUserText. It then pulls the private "mListener" field off SwipeRefreshLayout and calls onRefresh, because Robolectric never draws the spinner animation that would normally fire it. HaramArchiveTest does the same POST for "haram/2", touching only responseCode. BlogTest repeats the reflection trick. That is three copies of fragile code.

I'll put two helpers into TestSupport, which already holds baseUrl and the layout helpers. joinAsNewDevice takes a path like "heyat/2", appends "/online", POSTs with a fresh UUID and returns the parsed count. pull takes a SwipeRefreshLayout and invokes its listener through reflection. The comment about the undrawn animation moves with it. Returning the count always is fine: the haram test can ignore it. Reading inputStream forces the request just as responseCode did, though the helper now also expects a JSON body with "count" from that endpoint. That probably holds, since it is the same server, but it is worth a check. The path argument leaves out "/online" so callers name only the resource.

After the move, LiveTest no longer needs the SwipeRefreshLayout, JsonParser, HttpURLConnection and UUID imports. URL may still be used elsewhere in the file. HaramArchiveTest loses its now-unused imports as well, while BlogTest still uses its SwipeRefreshLayout import. No assertions change. The live test should still prove that the refreshed rows contain the text for the server's new count, and the blog test should still see its first page return after a pull.